After a user confirms their ID card details, the confirm page returns the front and back OCR results as nested JSON objects. The scanner path returns the same results as JSON text. Consumers reading idcardFront and idcardback as strings therefore break. The confirm page should return them in the same text form.

Today confirm takes the front and back JSONObjects that onCreate parsed for the display text and puts them into the content object under idcardFront and idcardback. The scanner path returns the OCR as text, so a consumer reading idCardAutoPoliceCheckReslt sees a different shape depending on which path produced it. I could stringify the parsed objects with toString(). Instead I'll put ocrResult.frontOcrJson and backOcrJson directly. That keeps what the server returned, and confirm no longer needs its front and back parameters, so the click listener just calls confirm(). It also means a reply that parse could not read is still passed on unchanged. If either string is null, org.json's put probably drops the key, so that case still needs a look.

In IdCardOcrFlowTest, the assertion should read idcardFront as a string and parse it before checking idCard_Name. Separately, recognizeSide has to send side minus one as the image type (0 front, 1 back), so CameraFlow's fake server must key its OCR replies on 0 and 1 to match.